The "other cash receipts" list on the cash receipt screen renders its own way. It shows a "Cari" field and then plain text lines of date · description · amount, filtered by case-insensitive substring, with "Tidak ada data" when nothing matches. Other loaded lists in the accounting screens look different. When the list is empty it should say "Belum ada kas masuk lain", as the rest of the app does. Rows, search and the empty state should look and behave like the app's other list screens.

Right now the kind-15 path of TextLambda.d does everything by hand. It draws a FormComponents.formField labelled "Cari" bound to the filter state. It takes the rows from the data, either as a List directly or through JsonFields.getList("data", ...). It builds a "date · description · amount" string for each row, using "-" for missing fields through the private field helper. It lowercases the query and the line with Locale.ROOT and shows the matching lines with ec_2.b. If none match it shows "Tidak ada data". The result is a flat text column that does not match the shared list rendering, and its empty message is generic.

I'd rather not polish this ad-hoc loop. I'll hand the rows and the filter state to ItemListBuilder with kind 0, laid out inside the s8.s0_2.b container. ItemListBuilder then owns the search field, the per-receipt rows and the "Belum ada kas masuk lain" empty message. The filter is cast to androidx.compose.runtime.MutableState. I need to confirm that every d2.b1_2 passed into this constructor really is a MutableState, or the cast will fail at runtime. I'll keep the row extraction so both the bare list and the {"data": [...]} payload still work. After that the field helper has no callers and can go. I'll also rewrite the constructor's doc comment to describe the new delegation.

ItemListBuilder kind 0 probably still needs work so it matches on the same fields. Whether its matching is case-insensitive, and how it handles null fields and a null query, needs checking against the old behaviour. A test should cover four things: an empty row list shows "Belum ada kas masuk lain"; a query narrows the rows; an empty query shows everything; and typing into the search updates the shared filter state.